The firmware update presenters still depend on the logger through its old name, FirmwareUpdateFirmwareLogger in service.fwu. Other screens already use FirmwareLogger. These presenters should use the same consolidated logger type and package as the rest of the app, so dependency lookup and the build stay consistent.

FirmwareUpdatePresenter imports de.ixnora.mifare.service.fwu.FirmwareUpdateFirmwareLogger and resolves firmwareUpdateLogger through Kodein's by instance(). The logger is moving to de.ixnora.mifare.service.firmware.FirmwareLogger. Another screen already imports the FirmwareLogger name from service.fwu and is being pointed at the new package as well. That means any presenter still asking for the old type either fails to compile or asks the container for a binding that probably no longer exists. The fix is a straight import and type swap. The field name firmwareUpdateLogger stays, so none of the call sites in the presenter need to change.

The same swap has to happen in FirmwareUpdateInitPresenter and DeviceDetailsPresenter. DeviceDetailsPresenter also moves its export from ShareHelper.share to Support.sendMail. I still need to check that the Kodein module binds FirmwareLogger under the new package, and that the methods these presenters call on it, such as logAction and getSerialUri, keep the same signatures. A test should confirm that the presenter resolves the logger from the container when it is attached.